The view models, ForumHomeVM included, notify data-binding property changes with hard-coded integers such as 34 for "searchKey". If the generated binding IDs ever shift, the UI silently stops updating. Property change notifications should refer to the binding IDs by name, so they stay correct when IDs are regenerated.

ForumHomeVM.setSearchKey stores the new key and then calls notifyPropertyChanged(34), with only a comment to say that 34 means "searchKey". That number is a generated data-binding ID. Adding or renaming any @Bindable property or layout variable can renumber it, and then the search field would stop reacting, or a different property would be refreshed, with no compile error. The same literals are spread through the other view models and binding classes: 34, 8, 7, 30, 45, 19 and 1, plus 0 for the "all" case. That makes this a project-wide cleanup and not a one-off fix.

The fix is to use the generated constant BR.searchKey and import cn.valvotix.educationapp.BR. Because the constant is generated, a renamed property becomes a compile error instead of a silent mismatch. I'm not keeping a local constant that mirrors 34, since it would go stale in exactly the same way. A test should check that calling setSearchKey fires a property-changed callback carrying BR.searchKey.